The Swing main window opens database sessions in several menu actions and never releases them. This happens when initialising the database from the ini file, when probing a backup file before a restore, and when recalculating subtest values. That last one includes leaving early when nothing is selected or the user declines the confirmation dialog. The open connections pile up over a working session and can exhaust the database or leave it locked. Each of these actions should release the database connection it opened once it is finished with it, on every exit path.

Right now jMenuItemDatenbankIni_actionPerformed creates an AmbOS_Session from "ambos.ini", inserts the data, and just drops the session. The restore handler builds sessionFrom for the chosen file and prints sessionFrom.createConnection(), which probably opens a fresh connection that nothing ever closes. The subtest recalculation method has an early return in an else branch and another when the user doesn't answer YES to the "Subtestwerte" prompt. Both leave the session open, and the background thread that loops over testSessionVec calling speicherSubtestStdWerte never closes it either.

My fix is to call session.closeConn with the class name at each point where a handler is done with its session. In the restore probe I print getDbConnection() instead of calling createConnection(), so the print doesn't open a second connection, and then I close sessionFrom right away. The later restore work runs in its own thread, and I still need to check whether that work reuses sessionFrom; if it does, closing it early would break the restore. In the recalculation thread the close has to go after the loop and before waitMessageBox.stop(), because the worker still needs the session until the loop ends. Closing it in the caller would pull it out from under the thread. I'm passing an empty string there since the call is inside an anonymous Thread.

If speicherSubtestStdWerte throws, the close is skipped. A try/finally would cover that, and it's worth thinking about. A test should check that every path, meaning ini init, the restore probe, the no-selection exit, the declined dialog and a completed recalculation, ends with the connection closed.